In CarCareCheckedListener, the visibility calls pass bare integers: 0 for shown and 8 for hidden. A comment is needed just to explain them. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named visibility values instead, with behaviour unchanged.

Today, checking the box calls refreshPrice, then shows invoiceLayout and driverFeeNoteView with setVisibility(0). It fills the note with the driver fee content in parentheses. Unchecking hides both views with setVisibility(8) and clears invoiceTitleEdit. The only hint that 0 means View.VISIBLE and 8 means View.GONE is an inline comment. I will import android.view.View, use View.VISIBLE and View.GONE directly, and drop the comment, since the names now say the same thing. The same literals appear in the sibling checked listeners, the wheel listener and ExamineActivity, so I am replacing them there too to keep things consistent.

The other choice would be View.INVISIBLE. That is wrong here: 8 collapses the layout space, which is GONE, and INVISIBLE would keep the hidden fields taking up room. The constants have the same values as the old literals, so behaviour does not change. The price refresh, the note text and the clearing of the title all stay as they are. A test should pin down that checking leaves both views VISIBLE with the parenthesised note, and that unchecking leaves them GONE with an empty invoice title.